If a player leaves the waiting lobby after the countdown has started, the remaining player gets announced and rewarded as winner even though no round was played. When someone joins again, a second countdown runs on top of the first. In the waiting lobby, leaving should declare no winner, and only one countdown should ever run.

Right now `win()` only checks whether `red` or `blue` is empty and then announces and rewards the other side. It does not care whether the game is still `open`, that is, still in the lobby. So when Bob leaves during the countdown, Alice "wins". The join path also schedules a fresh repeating task into `md` every time red and blue each reach one player. It never cancels the old task, so a rejoin leaves two tasks decrementing `x`. I add a guard at the top of `win()`: while `open` is true and either team still has players, return without doing anything. That way a lobby that is completely empty still goes through the existing reset. Before scheduling the countdown I also cancel `md`.

Edge case: on the first join `md` probably holds 0 or a task that is already gone. Cancelling that should be harmless, but it still needs a look. The test covers this sequence: Alice and Bob join, Bob leaves, and no "gewonnen" message appears while Alice stays in red. Then Carl joins and 40 seconds of ticks run. The lobby is still open and `x` is exactly 19, which means one countdown, not two. Finally both players leave, and `x` goes back to 60.